On the Messages tab, a failed "load more" loses the next page for good. After an error, the next pull-up skips ahead instead of asking for the page that failed, so one or more messages never show up in the list. A failed load-more should be retried for the same page, so that the user can still reach every message simply by pulling up again.

The message list pages its results: with 21 messages the badge reads "21" and the first load shows 20. A pull-up on the list's parent SmartRefreshLayout should then fetch the one remaining message. When that request to /GetMessageListData fails, the page counter is probably already advanced past the failed page, or not rolled back in the error path, so the next load-more asks for a later, empty page and the 21st message never appears. Only the test file changes, so this work is a regression test that pins down the required behaviour. The fix itself would go in the paging code behind MessageChildFragment, which still needs a look.

To get past one page, I seed data through the real API rather than a special fixture. There are 3 seeded messages, and each order created with createOrder adds a submitted and an approved message, so 9 orders bring the total to 21, one more than a page. The test first waits for 20 rows. It then uses server.failNext to fail the next list call and triggers autoLoadMore. It waits for the list to settle, so the failure has fully finished, and triggers autoLoadMore again. It asserts that the count reaches 21. That proves the retry asks for the page that failed, rather than the page after it.